The car field called `throttle` actually holds the car's position along the track, and `gear` holds its sideways offset from the road's line. These misleading names make the race, camera and collision code hard to read and easy to misuse. The fields should be named for what they hold.

In Recoil, the hit amplitude comes from the angle between the car's heading and `TrackMap.instance.segmentAngle(game.throttle)`. The zone check calls `positionSegmentStart(game.throttle)` and `isWrongWay(game.throttle, game.heading2)`. Every one of these uses treats `throttle` as a distance along the track, not a pedal input. Other code treats it the same way: the lap-end check compares its high byte against 13568, and the camera looks 384 ahead of or behind it. The field named `gear` is used as a lateral offset that scales the camera's sideways shift. The real gear lives in `gear2`.

I'm renaming the fields `trackPosition` and `lateralOffset`, and freeing `gear` for the actual gear. Leaving the old names and adding comments would keep the trap in place. In Recoil this is a pure rename with no change in behaviour. The rename has to reach every caller at once, including RaceController, Game, Racer and the tests. The existing TrackTest checks on the lap-close position and the bound of 150 on the lateral offset should still pass unchanged.